When a client config or a profile is requested, the caller's identifiers are thrown away. The game id for the config request and the leaderboard and gic ids for the profile request go out empty. Requests should carry exactly what the caller passed, so the server answers for the right game and profile.

Hestia_GetClientConfig authorizes the "config" scope. It then queues its request with null where gameId belongs, though osVersion, deviceBrand, deviceModel and deviceName are passed through. Seshat_GetProfile does the same to lbid and gicid: it queues {fields, null, null}. Both methods take these parameters and drop them, so whatever builds the request later probably sends them blank or leaves them out. The fix is to put the parameters into the key arrays in their existing slots. Nothing else about the call changes: the positions, the scopes and the deviceName array stay as they are. Null arguments still go through as null, which matches the old behaviour for callers that pass nothing.

A test should lock the Federation class so the sending thread waits. It calls both methods with one callback tag, finds the queued entries by that tag in s_requestCallbackTag, and checks their arrays in s_requeskKeys against the arguments. Afterwards it restores s_requestType and s_accumulatedScope so other tests are unaffected.